On the lock screen activity, the clock-refresh thread keeps running after the activity is destroyed. It loops forever, and when it is interrupted it only prints a stack trace and carries on. Each time the lock screen opens and closes, another thread is left posting clock updates to a dead screen. The clock thread should stop when the activity goes away.

Right now the activity starts an anonymous ClockThread while it sets up its views. That thread sleeps, then sends message 111 to clockHandler, and does this in an endless loop. No reference to the thread is kept, so nothing can ever stop it. The catch block swallows InterruptedException with printStackTrace, which means interrupting the thread would not end the loop either. Every launch therefore leaves one more thread behind, and it probably keeps the activity alive through the inner class.

I plan to keep the thread in a field and interrupt it in onDestroy. I will make the catch return, so that an interrupt ends run(). The dialog version is getting the same treatment, tied to onStart and onStop. For the activity, onDestroy is the counterpart of where the thread is created, so a single start and a single interrupt pair up. The field is set before onDestroy can run. A message already queued may still reach the handler after the interrupt, and that is harmless. A test should check that the thread is no longer alive after the activity is destroyed, and that an interrupt during sleep ends it.